When a saved data source uses an SSH tunnel, its working connection pool loses the tunnel whenever something else opens one for the same data source. Testing the connection from the UI does this, and so does opening a pool for a different database on the same data source. Queries that worked a moment earlier then fail. Testing an unsaved data source with inline SSH settings should work, and it should not leave tunnels open afterwards. Existing pools must keep working across tests and across other pools on the same data source.

Today `SshTunnel.open` always builds a new JSch session, opens a local forward, and stores the session in `sessions` keyed by `config.getId()`. If a connected session was already stored under that id, it disconnects it. Every pool of a data source shares one id. A second pool, for example one for `information_schema`, therefore tears down the session the first pool is forwarding through. `testConnection` passes the saved entity with its id, so a test does the same thing. Unsaved data sources have a null id, which the `ConcurrentHashMap` behind `sessions` rejects as a key.

I will reuse the session rather than replace it. In `open`, if the stored session for this id is still connected and its host, port and username match the effective SSH config, I only call `setPortForwardingL(0, ...)` on it and return the new local port. Otherwise I create a new session as now. I compute the SSH port (default 22) once and use it for both the comparison and `getSession`. A changed SSH config still replaces the old session, which is probably what someone who edits the tunnel settings expects.

A test should not share or disturb the pool's session. `testConnection` will copy the entity without its id. For a config with no id, `open` keys the session by the negated current thread id, so concurrent tests stay apart. A new `closeUnsaved()` closes that entry, and `testConnection` calls it in its finally block. Tests should pin down three things: a query still works after a test call, it still works after another database's pool is opened, and testing an unsaved source with inline SSH succeeds.